The firmware update screen tests are unreliable. The happy-path test waits for the Home screen in a way that does not match how the update actually progresses, so it can fail or time out. The low-battery test expects a "change battery" message, while rechargeable aids should be told to recharge. It also prints stray debug output. The tests should pass reliably and check the correct wording.

The happy-path test currently calls next(update, 180) and expects HomeActivity to have started within that budget. The trouble is that two clocks are involved. The SDK's update flow waits on real wall-clock time, while the emulated hearing aids advance on the Robolectric looper's clock through runFor. Giving a single looper-time budget can finish before the SDK's real-time waits are done. I plan to loop on real time instead. Until a 180-second wall-clock deadline passes, I check shadowOf(update).peekNextStartedActivity() and advance the looper by one unit at a time until an activity has started. After that, next(update) is called without a budget. Because the deadline is real time, the test still ends if nothing ever starts, and the HomeActivity assertion then reports what was started, if anything.

In the low-battery test, the expected string changes from fwupdate_battery_low_change_battery to fwupdate_battery_low_recharge. The screen probably shows the recharge string for these aids, and it may be a new resource that still needs checking in the strings file and the update activity. I am also removing the leftover println. The test should pin down the exact "left + recharge" text and that the firmware version stays at older.